The crash-point method that collects checked points is named as if it returns ids, but it actually returns each checked point's position. This misleads readers and callers who build the "DamagePlaces" payload. Rename it, and the variables around it, so the names say positions.

In BaseCrashPoints, getCheckedIds walks the points list and adds crashPoinDetails.getPosition() for every checked point. Its own doc comment already admits it collects positions, not ids. CrashPoinDetails keeps both an id, which setPointChecked looks up and which holds R.id values in CarCrashPoints, and a position. So the name invites someone to expect view ids. The callers add to the confusion by storing the result in variables called ids and holes. I'd rather rename the method than change its behaviour to return ids. The server field is "DamagePlaces", and the positions are what gets sent today.

The rename means updating both report-accident data managers and their local variables, where damagePlaces matches the JSON key. It also means fixing the comments in CrashPoinDetails and CarCrashPoints that name getCheckedIds. I'll search the project for any other callers. Behaviour stays identical, including the null result when no vehicle type matches. A test should check that the returned list holds the checked points' positions, in list order, not their ids.